The clipboard/drag-and-drop manager has three small reliability bugs. First, on the Mac, the stream opened to load the "no drop" cursor resource is never closed. That leaks a handle, and it leaks even when cursor loading fails and the default cursor is used. Second, the flavor-to-MIME map registers the file-list flavor under the string flavor's key. The file-list entry is missing, and the string entry is overwritten. Third, if an internal drag-move throws partway through, the undoable edit is left open. I want all three fixed so resources are released, both flavors map correctly, and undo state stays consistent after a failed drop.

The Mac cursor initializer declares the resource InputStream inside the try block, wraps it for the JAI stream operation, and builds the cursor. Any Throwable falls back to Cursor.getDefaultCursor(). Nothing ever closes the stream, on the success path or the failure path. To close it from a finally block, the variable has to be declared before the try and start as null. The finally then closes it only when it is non-null and ignores an IOException, since a close failure there has no useful recovery. That needs a java.io.IOException import. One thing needs a look: whether the JAI stream operation reads the image lazily. If it does, closing the source after the cursor is built could matter. Probably the image is fully realized by the time the Cursor exists, but I should confirm it.

In the flavor map, the second put reuses DataFlavor.stringFlavor as the key even though it reads the MIME type from javaFileListFlavor. That looks like a copy-paste slip. The key should be DataFlavor.javaFileListFlavor, so the map ends up with two distinct entries instead of one overwritten one.

In the drag-move, the code takes the write lock, calls startUndoableEdit, and only reaches endUndoableEdit at the end of the try. An exception anywhere in the moving code skips it. The catch sets success to false, and the finally releases the lock, but the edit stays open and probably swallows later edits into it. Moving endUndoableEdit into the finally fixes that. It must only run if startUndoableEdit actually completed, because writeLock or the bundle lookup can throw first. A boolean set immediately after startUndoableEdit guards this, and the end call should come before writeUnlock so it still runs under the lock. On the normal path the order does not change: update(null) still runs before the edit ends, which matches what happens today.

Tests should check three things. After the flavor map is built, javaFileListFlavor is present and stringFlavor still maps to its own MIME type. A drag-move that is forced to throw leaves no open undoable edit and returns false. The cursor resource stream gets closed, which a wrapping resource stub can verify.